The non-essential sync tests cover several repositories failing without wiping stored data, but the revenue chart sync has no such coverage. If the revenue chart download fails (for example, the backend returns 503), the charts already on the device should stay where they are rather than disappear. I want a regression test in the non-essential sync job test that pins this down, so a failing revenue chart sync can never leave the account screen empty.

The test class already checks that failed syncs leave local data alone. The most recent case seeds tickets for "account-1", makes the backend fail, and asserts the result is PillarsState.Error with the tickets still there. Revenue charts come down through the sync repository registered under the name "SyncRevenueChartRepository". Their endpoint is "v1/sales-dorderia-service/revenueChart". Nothing guards against that sync clearing the table before the network call succeeds. A delete-then-fetch ordering is probably the risk, since the repository exposes deleteAndInsertAll.

I'll follow the same pattern as the neighbouring tests rather than invent new fixtures. I sign in and seed one RevenueChartModel for "account-1" through RevenueChartRepository.deleteAndInsertAll. Then backend.failWith sets a 503 on the revenue chart path, and I call syncDownWithRetry with a SyncEntity of SyncType.DOWN. The test should pin two things. First, the result is PillarsState.Error, so the failure is reported and not swallowed. Second, RevenueChartDao.getRevenueChartData("account-1") still returns a chart with that accountId. Reading back through the DAO rather than the repository checks what is actually stored. This needs imports for RevenueChartDao, RevenueChart, RevenueChartModel and RevenueChartRepository. The Koin names and the model's constructor arguments still need a check against the real definitions.